The LED module test that covers the knob and battery add-ons is set up too loosely. It accepts knob mode 2 or 3, and battery mode 0 or 1, yet it expects one fixed solution for each. Depending on which add-on configuration is generated, the expected answer may not match the rules. The test should only use configurations whose outcome is actually known, so that it passes reliably.

Each scenario in the test builds fresh props, loads add-ons through `LoadAddon` with a predicate on the add-on's mode, and then calls `AssertSolves` with a fixed pair of indices. In the knob scenario the predicate is `mKnobMode == 2 || mKnobMode == 3` and the expectation is (1, 2). In the knob-plus-battery scenario it is `mKnobMode < 2` together with `mBatteryMode <= 1`, expecting (2, 2). `LoadAddon` probably keeps generating add-ons until the predicate holds, so any mode in the accepted range can end up in the run. If the module's rules treat knob mode 2 differently from mode 3, or battery mode 0 differently from mode 1, the fixed expectation holds only some of the time. That makes the test either flaky or simply wrong.

I will narrow each predicate to the single mode the expectation is built on: knob mode 3 alone, and battery mode 1 alone. I will also update the assertion messages so they describe what is really tested. I choose this over splitting the cases or computing the expectation from the rolled mode because it keeps each scenario deterministic and readable. The other modes could get their own scenarios later if their outcomes are worth pinning down. The remaining scenarios, such as `mKnobMode < 2` and `mBatteryMode > 1`, stay as they are. While I'm here, I'll note next to the manual `mMistrails++` that it imitates how the game screen counts a mistake, since that increment looks odd inside a test.